The Arc base buttons (primary, secondary, tertiary) ignore the padding their button style defines. Material's default content padding is used instead, so labels and icons sit in the wrong place and square and sized buttons don't match the design. Each button should honour its style's horizontal and vertical padding.

Right now ArcPrimaryBaseButton builds a Material3 Button with custom colors and an interaction source, but it never passes contentPadding. Material's own default padding therefore applies, even though arcButtonStyle already carries horizontalContentPadding and verticalContentPadding values. The secondary base button wraps an OutlinedButton and the tertiary one a TextButton. Both have the same gap. I'll pass a PaddingValues built from the style's two values straight into contentPadding. That keeps the style as the single source of truth, which I prefer to tweaking padding inside the shared ArcBaseButton content. Nesting padding there would stack on top of Material's default rather than replace it.

A test should pin down the real layout. On the pattern library screen, for each "Primary/Secondary/Tertiary Button Default" entry, the unmerged label's left edge should sit 32dp from the button's left edge. That is the medium square style's 8dp padding, plus the 20dp icon, plus the 4dp gap, allowing a small tolerance.